When a user switches quickly between tariff groups, a slow response for a group they already left can still arrive and replace the tariffs shown for the group they picked last. Only the tariffs of the most recently requested group should ever be shown.

Today fetchServiceTariff clears serviceTariff and then subscribes to repository.getServiceTariff(id). It adds each subscription to compositeDisposable and never drops the earlier ones. If the user asks for group A and then group B, both requests stay live. Whichever finishes last calls postValue, success or error, so A's late answer can overwrite B's data. Clearing the value first does not help, because the stale emission lands after the clear.

I want to keep a reference to the current tariff request. On each new call I remove that request from compositeDisposable before subscribing again. That removal should also dispose it, which I believe CompositeDisposable.remove does, but I need to confirm. Disposing the old request stops its onSuccess and onError from running. I could instead compare the id inside the callbacks, but that still lets the request run, so cancelling is cleaner. A test should start a fetch for A, then start one for B, finish A after B, and check that only B's result, or B's error, reaches serviceTariff.